Disassembling a method that uses finally or synchronized does not give text that can be assembled back into the same method. A catch-any handler has catch type 0, and the disassembler treats it as a class name. When handlers overlap or start where one catches, the marker lines come out in an order the assembler cannot read back or that reorders the exception table. Negative bipush operands and negative iinc increments also print as large positive numbers. Such methods should disassemble into text that reassembles to working code with the same handler order and constants.

Right now the marker pass walks each line backward and inserts at the front. Inside that, it walks handlers from first to last and inserts the try marker, then the end marker, then the catch marker. So at one offset the catch line ends up above the try line, and handlers later in the table end up above earlier ones. That breaks catch-any cases such as synchronized blocks, where one handler's range probably starts at its own handlerPc. In that case the assembler meets `.catchN` before the matching `.tryN` and has no entry to fill. The catch name is built with `classFile.getClassName(handlers[j].catchType)` even when catchType is 0, so there is no valid class to print. The operand printer also reads `code[]` as unsigned ints. A bipush of -2 prints as 254, and the iinc constant has the same problem, while sipush is already signed.

I will walk the handlers from last to first and insert the catch marker before the try marker. Each handler then reads endtry, try, catch from top to bottom, and handlers appear in table order with the label just above the code line. At one offset, `.try` comes before its `.catch`, and the `.try` lines follow the table order. For catchType 0 I print "any". I won't keep the old order and make the assembler tolerate a catch before its try. The table order itself matters when handlers overlap, so the text has to carry it. For bipush and the iinc increment I cast to byte. The iinc local index stays unsigned.

The assembler has to match. It needs to map "any" to catch type 0 instead of adding a class constant. It also has to build the exception table in the order the `.try` lines appear, not in Hashtable order. A test should disassemble a method that returns -2 and expect "bipush -2" followed by ireturn. It should also run methods with finally, synchronized and nested handlers after a round trip and check their results.